Profile attributes can only be fetched through the internal-use-only method, which applies no read check. Code acting for a user needs a way to get the visible attributes of only those profiles that user is allowed to read, so callers need not do the filtering themselves.

Today ProfileService offers getVisibleAttributesForInternalUseOnly, which takes a set of ProfileIds and a predicate on ProfileAttributeConfiguration and returns an ImmutableListMultimap. It knows nothing about who is asking. Any user-facing caller would have to work out read permission by hand, and one that forgets ends up with attributes of profiles the user may not see. I want a sibling method on the interface that also takes an AuthorizationCheckContextWithUserId. The narrow context is enough here because only filterRoles is needed, so callers are not forced to hold the full AuthorizationContext.

In the implementation I map each ProfileId through asPersonId to a ProfileReadRole. I then let authCtx.filterRoles return the ProfileIds the user holds the role for, and delegate to the internal method with the same filter. Profiles the user cannot read are simply left out rather than raising an error. A test should pin down that an unreadable profile is absent from the result while readable ones keep exactly the attributes the filter selects.